FirstActivity no longer builds against the current base activity and helper libraries. Its lifecycle overrides, the flag that turns off automatic UT page reporting, the BadgeManager import and the MainInitHelper.decideWhereToGo call no longer match what those libraries provide. The launch screen must compile again, still route to the correct next page, and keep automatic UT reporting off.

Right now FirstActivity overrides onCreate, onDestroy and onPause as protected. It clears autoReportUt to stop automatic UT reporting and passes the whole Intent to MainInitHelper.decideWhereToGo. The same breakage appears in HuoYanActivity, KaluliActivity, H5CommonActivity and other activities. The base classes now probably declare the lifecycle methods public, and Java does not let an override narrow visibility, so each override has to become public. The reporting switch is now the field isTB. The name is unclear, but H5CommonActivity's comment marks the same assignment as the one that turns off auto UT reporting, so I set isTB = false where autoReportUt = false was. BadgeManager now lives under the miaojie_compat util package, so only the import changes.

decideWhereToGo now takes a Bundle, so I pass getIntent().getExtras(). That call returns null when the launch intent has no extras, which is likely for a plain launcher start, so I still need to check that decideWhereToGo handles a null Bundle. Anything it used to read from the intent's data URI or action is no longer passed, and I need to confirm it didn't depend on those. A test should cover a cold launch with no extras and a launch with routing extras, check that each reaches the expected page, and confirm no automatic UT page event is sent.